The VAST player platform view builds and drives its ExoPlayer through calls whose names say nothing about what they do, such as u(5, …), k0(…), m0(true) and f0(), plus positional media-item constructors. Nobody can safely change stream type, DRM, header, ads or intro handling in that form, and no test can check what the player was given. The view should read as ordinary Media3 player setup and keep its current behaviour: reuse, seeking, intro queueing, DRM, headers and VAST ads. A test that creates the view through the registered factory should then be able to inspect the resulting player.

Right now the view has two paths. The reuse path seeks with existing.u(5, pos), treats W() == 4 as "ended", then calls m0(true) and s(). The fresh path detaches the old loader and releases the old player through n_2.c?.d(null) and n_2.a?.g0(). It then builds a data source factory from A0.b_2 wrapping B1.e_2(1), where it sets d = true and hands userHeaders to c(). Media sources come from q_2. DRM is an X0.p_2 object checked against h_2 constants. The ads config is x0.t_2 built from a com.facebook.internal.i_2 builder, and the ads loader is wired in by assigning mediaSourceFactory.d and .e. The content item is a C_2 with six positional arguments, guarded by e5.e_2.u, and it is queued through A0(), F() and k0() with magic index and time values.

Every step has a plain Media3 equivalent. Seeking becomes seekTo, the ended check becomes playbackState == Player.STATE_ENDED, and the play calls become playWhenReady = true and play(). Sources come from DefaultDataSource.Factory over DefaultHttpDataSource.Factory, with setAllowCrossProtocolRedirects(true) and setDefaultRequestProperties(userHeaders). The media source factory is DefaultMediaSourceFactory, with setLocalAdInsertionComponents taking the loader provider and the view. DRM and ads use MediaItem.DrmConfiguration.Builder(...).setLicenseUri(...) and MediaItem.AdsConfiguration.Builder(vastUri). The player comes from ExoPlayer.Builder and items from MediaItem.Builder. The ads loader is handled with setPlayer and release.

I could keep the opaque calls and just add comments, but then tests could still only observe log lines. Moving to the typed API instead lets the builders carry the invariants. DrmConfiguration.Builder needs a scheme up front, so the explicit "license URI needs a scheme" check can go. The DRM config becomes nullable, and null means "no DRM". For the queueing calls, k0(sources, -1, TIME_UNSET, true) amounts to setMediaItem(contentItem), which resets the position. The intro case, k0(sources, 0, 0L, false), becomes setMediaItems(queue, 0, 0L), and the follow-up t(1, pos, false) becomes seekTo(1, initialPositionMs). When baseUri is null, MediaItem.Builder().setUri(null) should still produce an item without local configuration, which matches the old null streamMedia. I want to confirm that when testing.

Several edge cases have to survive. An unknown drmUuid maps to C.UUID_NIL, and a blank license URI keeps DRM off. The intro stays limited to .mp4 and .mkv, uses the matching mime type, and always starts from zero. A player in the ended state that gets reused still seeks back to 0. A blank VAST tag still releases and clears n_2.c so that no earlier loader leaks into the new player. The loader is still attached before prepare(). The 25000 ms ad timeout and the O0.g_2 / O0.f_2 loader construction stay as they are, though those calls probably deserve a look later.

Collaborators need retyping as well. PlayerEventLogger takes ExoPlayer and reads isPlayingAd, playWhenReady and currentPosition. AdsLoaderProvider becomes a real AdsLoader.Provider. VideoSurfaceCallback takes ExoPlayer and uses setVideoSurface and clearVideoSurface. AdsEventListener implements the ad event interface. The error listener becomes AdErrorLogger. The surface-view helper calls player.setVideoSurfaceView directly instead of casting to H.

The test should be a Robolectric test that builds MainActivity, gets the factory registered as "com.vallara.live/vast_player", and points the view at a local HttpServer that records each path and Referer. For a DASH URL with PlayReady, a license URI, a Referer header and fit_mode "fill", it should check several things: n_2.a is the view's player, the resize mode is RESIZE_MODE_FILL, the item's uri and "application/dash+xml" mime type are correct, the DRM scheme is C.PLAYREADY_UUID, the state is buffering, and the request arrives carrying the Referer. Further cases should cover the intro queue order, reuse with seeking, and a blank VAST tag clearing the loader.